The Hilt base classes reach their generated component through a one-letter accessor, e(). That name says nothing, so the injection code is hard to read and review. They should get the component through a clearly named accessor, and injection should work exactly as it does now.

Today both injection paths in BaseHashtagEditSheet run initContextWrapper() and then check the injected flag. They cast e() to HashtagSheetInjector, cast this to PartnerHashtagEditDialog, and call inject(). The sibling bases follow the same pattern: HiltBindingFragment, HiltCareerFragment, BasePartnerReviewListPagerFragment and HiltSelectTimeFragmentBase. It is unclear why the accessor is called e(). I want every call site to use generatedComponent() instead, which names what is being returned. I am changing only the accessor name. The flag guard, the casts and their ClassCastException comments stay as they are. There is one stale comment in HiltSelectTimeFragmentBase that still mentions e(), and it should be updated too.

generatedComponent() must exist with the same return value on the superclass that e() came from. I still need to look at where e() is declared, rename it there, and search for any remaining callers. A test should show that each fragment and dialog is still injected exactly once when both attach paths run.